The dictionary's record classes still call their two word fields "english" and "thai", but the app pairs Dutch and Danish words. Anyone reading WordRec is misled about which language sits in which field. The names should reflect the actual language pair, with no change in behaviour.

WordRec stores two strings, english and thai, set through setWordRec and read back through getName and getType. getAll lowercases them into the static str and str1. The names are leftovers that no longer describe the data: the first field holds the Dutch word and the second holds the Danish word. I'll rename the fields and constructor parameters to dutch and danish. I'm keeping the public accessors getName and getType, and the argument order, unchanged, so callers don't need to change. A wider API rename would touch many call sites for no functional gain.

TravelRec has the same english/thai pair and should be renamed the same way, or the two classes will disagree. Review's checkRecords2 and checkRecords3, and the local temp variables in its sort loops, still use Thai/English names and need the same rename. checkRecords3 stores the pair reversed, so there the name is really the Danish word, which the comment already notes. A test should check that getName and getType still return the constructor's first and second arguments, and that getAll still fills str and str1 with their lowercased forms.